When I like a post, the likes row shows too few avatars. With likes from me, A and B, only my avatar and A's appear, and B is dropped even though a third slot is free. Tapping like can also leave more than three avatars in the row. The row should always show up to three distinct likers, with mine first.

In setLikes, when isLikedByMe() is true, the current user's avatar is added first and maxAvatars drops from 3 to 2. The loop over likes then skips the user's own entry, but that skip still uses up one of the loop's slots. So with likes [own, A, B], only own and A get drawn, and the comment says as much. The fix is to give the slot back when the skipped entry is the current user, by incrementing maxAvatars in the else branch. That way the loop fills all the remaining slots with other people. I also need to update the comment. The other option is to filter own out of likes before looping, but giving the count back keeps the existing loop shape. I still need to check that the loop bound reads maxAvatars on every pass rather than a value cached beforehand.

The toggle path has a related problem. When the user likes the post, createAvatar(sessionProfile) is inserted at index 0 of picturesContainer, which can push the row to four children. Removing the child at index 3 whenever the count goes above three keeps the row capped. Tests should cover likes [own, A, B] giving three avatars, [A, B, C] unliked giving three, and liking a post that already shows three avatars, which should leave three with mine first.